The database implementation cannot yet be used by dependency injection or by Room's schema setup. The DI layer asks for DAOs under its own names (pattern, keyword, blocklist, whitelist, report, sync-state and log DAOs, plus an active-rules reader), and the database offers none of them. It also has no way to create or drop its tables, so a fresh install has no schema. The implementation should hand out every requested DAO, pointed at the right factory kind, and should create and drop all version 1 tables, so the app can start and its filters work.

Today the implementation keeps a row of `SynchronizedLazyValue` holders, each built from `Lazies.lazyOf(new DaoFactory(this, n))`. Most are set where they are declared. The blocked-call, thread and account holders are set in the constructor, after a `ProviderFactory(this, 19)` lazy is built and then thrown away. The accessors such as `blockedCallDao()` cast `getValue()` to the DAO type. The kinds now run 0 through 9, one per holder. Nothing in this class covers the new abstract methods on the base class: the DI-named DAOs, `activeRulesDao()`, `createAllTables` and `dropAllTables`. So the class does not satisfy its parent.

The DI names are a second vocabulary for DAOs that already exist. The DAO classes now implement the `dao.*` interfaces. `SmsMessageDao` backs the blocklist lookup. `KnownSenderDao` is a `dao.PatternDao`. `WhitelistDao` is a `dao.KeywordDao` and a `dao.BlockEventDao`. `MessageHider` is a `dao.ReportDao` and a `dao.ThreadDao`. So I don't want to add more DAO instances. Each DI accessor should read an existing holder and cast its value: pattern from the known-sender holder, blocklist from the blacklist holder, keyword and whitelist from the block-event holder, report from the thread holder, and log from the account holder. A parallel set of holders would create two lazies for one DAO, and writes through one name would not share a statement cache with the other. Only the sync-state DAO and the active-rules reader get holders of their own. The active-rules reader is factory kind 3, and sync state uses kind 9.

Because kind 3 now goes to the active-rules reader, the factory kinds have to be reassigned. Probably some of the old numbers did not match the classes that the casts expect. In the new layout, call is 6, known sender is 8, settings is 7, blacklist is 6, block event is 5, blocked call moves from 9 to 0, and the message holder simply reuses the text-rule holder. Text rule (4), thread (1) and account (2) keep their kinds. The class comment still says that no index is used twice. Call and blacklist now both use 6, so I need to check that claim against these assignments before relying on it. The constructor ordering stays the same: the `ProviderFactory` lazy comes first, and then the three constructor-set holders.

For the schema, I'll keep the SQL as two constant arrays. One holds the CREATE statements for version 1, and the other lists the table names for DROP. `createAllTables` prepares each statement on the `u4.SQLiteConnection`, steps it once, and closes it in a finally block, so a failing statement does not leak. The CREATE statements use IF NOT EXISTS and the drops use DROP TABLE IF EXISTS, so running either one twice does no harm. The tables are blacklist_numbers, text_rules, messages, block_events, blocked_calls, settings, known_senders and threads. Their indexes follow what the DAOs query: phoneHash on blacklist_numbers, synced on block_events, and a unique (senderHash, body, receivedAt) index plus a (folder, receivedAt) index on messages. The threads table has no entity and nothing writes to it, but it is still created, and I'll say so in a comment.

Other code changes along with this. `WhitelistDao.pendingEvents` reads block_events by `synced` and orders by occurredAt. `SmsMessageDao.findByHash` reads blacklist_numbers by phoneHash. `KnownSenderDao.isKnown` checks known_senders by sender. The column names in the CREATE statements have to match those queries and the entity fields exactly. For example, `TextRuleEntity` is built with a rule hash and an enabled flag, while the table columns are patternHash and active. I need to check that the entity-to-row mapping lines up with those column names.

A test should open an in-memory connection, run `createAllTables`, and check that each listed table and index exists. It should then run `dropAllTables` and check that every table is gone. For the DAO accessors, a test should call each DI-named accessor and assert the runtime type its cast expects. It should also assert that two names meant to share one DAO return the same instance.